The camera effect thumbnail cannot draw its icon, because it has no way to call the material3 Icon overload that takes a painter. Each effect button in the camera screen should show the effect's icon, tinted with the default content colour unless a tint is given, underneath its download progress.

Right now IconKt has one Icon entry point that goes to MaterialAdapters.icon. EffectThumbnailContent needs a different shape: a Painter from Painters.painterResource, a content description, a modifier, a packed long tint, the composer, then changed and defaults ints. It calls IconKt.Icon with exactly that signature, so I'm adding an overload that matches it. The adapter already takes a defaultTint flag and chooses LocalContentColor when the flag is set, so the wrapper only has to decode the defaults mask and pass it along. I'm not touching the Kotlin side for this.

For the mask, I'm reading bit 4 as "modifier defaulted" and bit 8 as "tint defaulted". A null modifier also falls back to Modifier.Companion. The thumbnail passes 0 for defaults and a tint of -4294967296L, so its explicit tint should be used. I'd like a test that pins both paths: defaults 0 must keep the given tint, and defaults with bit 8 set must switch to LocalContentColor.